The updater has no way to make install work that is already queued go stale without also suppressing updates. The only option today is `suppress()`, which also persists the "suppressed" flag and can abandon a session that is waiting for confirmation. That is too heavy when we only want to drop queued work.

The updater's entry points also use unclear names for the message bus, the method call, its argument lookup and the reply. That makes the install path hard to follow and hard to drive from Robolectric tests. Those names should read as what they are.

Today `startInstall` refuses to run unless `ready` is set and the activity is not finishing. It answers "permission_required" before reading any argument. It then snapshots `generation` into `expectedGeneration`, and the task that does the work is refused if the generation has moved on by then. The only thing that moves `generation` is `suppress()`. That method always increments it, but it also does more when `UpdateState.inProgress` is false. In that case it writes `suppressed = true` into the "forum_update_session" preferences. If the stored state is "confirmation_required", it also abandons the session, clears the pending field on `UpdateState` and resets the state to "idle".

So a caller that only wants queued work to be ignored has no choice but to take all of that persistent cleanup with it. The cause is that two concerns share one method: making in-flight tasks stale, and recording that the user suppressed updates.

I will add a separate public method that only increments `generation`. It does not check the in-progress/confirmed flag and does not touch preferences or the session.

I could have given `suppress()` a boolean parameter. That would blur what each call site means and risks a caller writing the suppressed flag by accident. A small method with a comment explaining that tasks carrying an older generation are refused is clearer.

One edge case needs stating plainly. The snapshot in `startInstall` is taken before the conflict handling for a different pending build. Because of that, bumping the generation anywhere after the snapshot stales that request as well, just as `suppress()` already does. Where exactly the new method gets called from probably lives in the activity's lifecycle handling, and that still needs a look.

The renames come next. The constructor currently takes an `f1`, and `startInstall` takes an `o60` whose arguments are read through `Z`. Neither name says anything. These become `MessageBus`, and `ChannelMethodCall` with `argument`. `InstallListener.reply` becomes `success`, which pairs with the `error` callback the other tests implement.

Three more names change for the same reason:
- `UpdateState.pendingInstall` becomes `pendingIntent`, because it holds the intent kept for completing the session.
- `UpdateState.inProgress` becomes `confirmed`.
- `PathUtils.areEqual` becomes `Equality.areEqual`, and `PackageFlags.signingFlags()` becomes `Api33Impl.packageInfoFlags()`.

The comments that mention these names have to follow, including the javadoc on `suppress()` and the one on `getPackageInfo`. The rest of the behaviour stays as it is:
- the recovery branch in the startup check still clears the pending intent and marks "installed" when the installed build has reached the pending one;
- the argument coercion still turns anything other than an Integer or Long into -1;
- the update directory still must resolve canonically to itself.

The classes behind these names are renamed elsewhere, so every reference in this file has to move in step, or it will not compile.

For tests, a Robolectric suite should drive `startInstall` through a real `ChannelMethodCall`. It should use a candidate APK placed in the update directory and a matching SHA-256. It should pin down the following:
- "permission_required" comes back when package installs cannot be requested;
- a repeat request for the same build while "submitted" or "confirmation_required" returns that state unchanged;
- a request from a different build abandons a "confirmation_required" session and resets the state to "idle";
- after the new invalidation call, a queued task is refused, while the "suppressed" preference stays unwritten and the session state is untouched.

A companion check should confirm that `suppress()` still writes the flag only when not confirmed.